The audio activity calls Toast.makeText with bare integers for the duration, 0 in one place and 1 everywhere else. It also registers its broadcast receivers' filters with the literal string "android.intent.category.DEFAULT". Both work today, but a reader has to remember that 1 means a long toast and 0 a short one, and the category string is easy to mistype without the compiler noticing. I want these spelled with the framework's named constants, so the intent is obvious and a typo fails at compile time. The behaviour must stay exactly the same. The sibling audio activities need the same cleanup.

Right now every user-facing error in this activity goes through Toast.makeText with a literal duration. The ringtone-setting path, the previous/next buttons when no playlist is playing, the share action, and the "goto current track" menu item all pass 1. The reusable toast created lazily in showToast is made with 0. The receiver setup builds three IntentFilters, one each for the audio service broadcasts, the SetRingtoneService results and the PlaylistManager broadcasts. Each of them adds the category as the raw string "android.intent.category.DEFAULT".

There is nothing functionally wrong with any of this. The integers match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the string is the value of Intent.CATEGORY_DEFAULT. The problem is readability and fragility. A bare 1 in a duration slot reads like a magic number; one of the sibling activities even carries a comment just to explain it. A misspelled category string would still compile, and the receiver would quietly stop matching broadcasts that carry the default category. Named constants remove both risks.

I'll use the framework constants directly rather than defining local ones like a private LONG_TOAST field or a category string in some shared helper. The framework constants are already the canonical names, and a local alias would only add one more indirection to read through. I'm also deliberately not changing which duration each call uses. The live-stream refusal, the Wi-Fi-only refusal, the missing-external-storage message, the "could not get selected item" message and the "no playlist" message all stay long. The showToast instance stays short, since setText and show reuse it for frequent status messages where a short display fits. Behaviour is meant to be byte-for-byte the same, so this is strictly a substitution.

Edge cases are minimal, because the constant values equal the literals, but I'll double-check two things. The Intent class must already be imported here, and it almost certainly is, since the ringtone path builds an Intent for SetRingtoneService and the share path calls setType on one. The string-resource overloads of makeText take the same int duration argument as the CharSequence ones, so those calls need no other adjustment. The action strings in the filters stay as literal strings. They are app-specific names, not framework constants, and changing them is out of scope.

The same pattern exists in the other audio activities with numbered class names, each with the same literal toast durations and category strings in their ringtone toasts and receiver filter setup. They should get the identical treatment so the codebase is consistent. Any remaining bare toast durations elsewhere in the project probably deserve a quick search too, though I'm not going to widen this beyond those screens without looking first.

As for tests, there is nothing new to assert behaviourally. A sensible check is that the registered receivers still get the audio service, ringtone and playlist broadcasts when those are sent with the default category. Another is that triggering the "no playlist" path still shows a long toast, confirming LENGTH_LONG maps to the previous value. A lint rule flagging literal toast durations would keep this from creeping back.